The click listener for the scan history item actions is hard to read. Each branch of its `onClick` copies the adapter, label, dialog and activity into numbered throwaway locals such as `scanHistoryAdapter2`, `textView3`, `dialog4` and `activity5`, and then uses each copy only a line or two later. This makes the share, copy, search and open-link paths look more involved than they are, and it hides that they all follow the same pattern. The action handlers should read directly in terms of the listener's own state. What each action does for the user must not change.

Today `onClick` switches on a mode, and each case starts the same way. It pulls `this.adapter`, `this.label`, `this.position` and `this.dialog` into locals with numbered names, and then often pulls `adapter.activity` into yet another local just to build a toast. The actions themselves are short:
- Case 1 copies the item title to the clipboard and shows a notice.
- Case 2 builds a search URL from the "se" preference in "d_qr2021", or opens the title directly if it starts with "http:" or "https:".
- The default case opens the title only when it is an http or https link.
Every path resets the label background and then dismisses the dialog. The numbered aliases add nothing but names to track.

My plan is to inline those aliases so each branch reads against the listener's fields and the adapter's activity directly. Examples are `this.label.setBackgroundResource(...)`, `this.adapter.items.get(...)`, `this.adapter.activity.startActivity(...)`, and `this.dialog.isShowing()` followed by `this.dialog.dismiss()`. In the share branch's catch block, the `activity2` copy goes away and the toast is built from `scanHistoryAdapter.activity` twice. I keep the `int` position locals because they are plain values used as indexes, and naming them costs little.

I also considered a less literal route. I could hoist one shared local for the adapter and dialog above the switch, or pull the repeated "reset label, act, dismiss" shape into a helper. Both are tempting, since every case repeats the background reset and the dismiss check. However, a helper would change the structure of each case and mix refactoring with redesign. I want a purely mechanical cleanup whose correctness is obvious from reading each branch.

Equivalence depends on the fields not changing while `onClick` runs. After inlining, `this.dialog` is read twice in the null-and-showing check and again for `dismiss`, and `this.adapter` is read several times per branch. These handlers run on the UI thread and nothing in the branches assigns those fields, so the repeated reads should see the same objects. The fields are probably assigned only at construction, and that is worth confirming. The checks themselves stay exactly as they are:
- Cases 1 and the default guard `dialog != null` before `isShowing()`.
- The search branch only checks `isShowing()`.
- The share branch checks both.

I keep those conditions unchanged here so the cleanup stays behaviour-neutral. The missing null guard in the search branch deserves its own follow-up.

The same alias habit shows up in the other click listeners. These include the history rating dialog listener, the main menu listener, the Wi-Fi and barcode share loops that grant URI permission per resolved package, the plain dismiss listener, and the Wi-Fi rate dialog listener. I am applying the same inlining there so the listeners read consistently. The rule is the same everywhere: leave conditions, launch order, the preference write and the final dismiss exactly in place.

Because nothing observable should change, the tests should pin the current behaviour of each mode rather than any new behaviour:
- Copy puts the exact title on the clipboard under the label "label" and shows the notice string.
- Search picks the base URL by the "se" value, appends the encoded title, and opens http or https titles directly.
- The default mode launches only for http or https titles and still dismisses the dialog for plain text.
- When the launch fails with `ActivityNotFoundException`, the error string is shown and the dialog is still dismissed.
- Every mode resets the label background.